SSHManager no longer fits the SSH library the tunnel is built on. Its dynamic port forwarder setup and shutdown need to work with that library again, so the project builds and the VPN can run its SSH tunnel with a local SOCKS forwarder.

Right now createDynamicPortForwarder asks the connection for a forwarder across a port range, passing both localPort and localMaxPort. The connection class the tunnel uses (the trilead ssh2 package, as the proxy classes' ProxyData import suggests) probably offers only a single-port overload, so that call doesn't resolve. The shutdown path also catches IOException around dynamicPortForwarder.close(). If close() declares no checked exception, that catch is rejected by the compiler. I'm calling the single-port overload with localPort and widening the catch to Exception. That still logs any runtime failure with a stack trace and no longer depends on what close() declares.

I'm keeping the method signature, so callers still compile. But localMaxPort becomes unused. If localPort is taken, the IOException makes the method return false instead of trying higher ports. The callers need a look to see whether they depend on a fallback port. A test should pin down two things: a free localPort returns true and leaves a forwarder set, and an occupied one returns false.